Three product actions in the seller app never reach the server. These are notifying merchant care about in-process items, deleting live products, and asking for suspended products to be unsuspended. Their interface methods have no endpoint, so Retrofit rejects each call and the screens show the error path. I want these actions to really be sent: the notify action with no payload, and the other two with the list of chosen product SKUs.

In ProductApi, notifyMerchantCare, deleteProducts and requestUnsuspendProducts have no HTTP annotation, and their Javadoc says so. Retrofit therefore refuses them when called, and the caller's error handler runs every time. The two list methods also take a bare List<String>, which Retrofit would reject even with a verb added, because an unannotated parameter is not allowed. The nearby toggleArchiveProducts already sends codes in a request, so I'll model these on it. Each one becomes a POST under product-external/api/products: notify-merchant-care, delete-products and request-unsuspend-products. The SKU list is sent as the @Body, which serializes as a JSON array.

notifyMerchantCare takes no parameters, so it is a POST with an empty body. I need to confirm that the configured client tolerates a bodiless POST. Both the path names and the body shape are my assumptions and need checking with the backend. A query list would be the alternative, but I'm following the existing archive call. The Javadoc must be updated so it no longer describes the refusal. I should also look at the callers, such as CylaRiaClickHandler and the product list screens, in case they relied on always failing. A test should build the Retrofit service and check that each method produces the expected method, path and JSON-array body. It should also check that an empty SKU list is still sent as "[]".